Fire-and-forget subscriptions to Completables go through a pile of near-identical helpers in the common util package: subscribeSafely, subscribeDefault, subscribeWithDefaults, subscribeWithLoading, fireAndForget, safeSubscribe, subscribeCompletableOrIgnore. Callers pick one more or less at random. We want one consistent way to do this, so behaviour is predictable and the code is easier to read.

In this service the notification stream is chained with an error logger that calls handleError, then retry(), then subscribeSafely(), and the resulting disposable goes into disposeBag. Elsewhere the same job is done by subscribeDefault, subscribeWithDefaults, subscribeWithLoading, fireAndForget and others. That spread of names is the problem. subscribeCompletable already exists and sits next to subscribeSingle and subscribeObservable, so I'm making it the single helper for Completables rather than keeping subscribeSafely as the canonical one.

Here that means changing the import and the terminal call. The addTo(disposeBag) still has to work, so subscribeCompletable must return a Disposable. I need to check that it handles or logs errors at least as well as subscribeSafely does, because this chain still depends on retry() and the error logger upstream. The other call sites change the same way. One repository ends up importing subscribeCompletable twice, which needs cleaning up. Once nothing uses the old helpers, they can be deleted. A test should check that an erroring Completable does not crash the app when subscribed this way.